The alpha-indexer card adapter does not compile against the real RecyclerView adapter API or the index-scroller callbacks it claims to implement. Its view-holder factory takes the wrong parent type, one override names a method that does not exist, and required scroller callbacks are missing. It needs to build and plug into the alpha index scroller cleanly.

Right now `onCreateViewHolder` takes a `RecyclerView` parent, but `RecyclerView.Adapter` declares it with a `ViewGroup` parent. So the `@Override` does not match and the abstract method is left unimplemented. Likewise `isHeaderVisible()` is marked as an override returning `int`, which matches nothing the adapter inherits. The only `int`-returning, no-argument method it must supply is `getItemCount()`, so I am retargeting that override and keeping its current body. That body still needs a look on its own. I also need `android.view.ViewGroup` imported. The related scroller code is being moved to the real API names (`onScrolled`, `onDrawOver`, `addItemDecoration`, `findFirstVisibleItemPosition`, `getHeaderCount`), and with those real names in place, this adapter's gaps show up as compile errors.

The adapter also has to satisfy the scroller-facing callbacks: hide, touch, cancel-hide, scroll-to and an animating query. The card adapter runs no index animation or popup of its own, so I am leaving the four event hooks empty and having `isAnimating()` return false rather than inventing state. A test should check that the adapter builds, that its view holders inflate under a plain `ViewGroup` parent, and that `isAnimating()` reports false.